Lesson plan zips are named with a timestamp id that leaves out the month and the minute. Two lesson plans zipped in the same hour, or on the same day of different months, can get colliding names. The id should pin down the exact moment it was made.

DateUtils.getTimestampId formats the current calendar time with the pattern "ddyyHHssSSS". That pattern has no month and no minute, so the id cannot tell apart moments that differ only in those fields. Because the id feeds the zip file name, two lesson plans zipped within the same hour can end up with the same name. I fix the pattern to "ddMMyyHHmmssSSS", keeping Locale.US. That adds the two missing fields and keeps the existing order, so the id stays a compact digit string. A different id scheme, such as raw millis, would also work, but fixing the pattern is the smallest change.

The test should check that the id parses back to a real instant. I capture the calendar time just before and just after calling getTimestampId. I then parse the id with the same pattern and assert that the parsed time falls between those two bounds. Under the old pattern the id would be four digits too short for this pattern, so the parse would throw and the test would fail; this test pins down that no field is missing.